Creating a profile without an avatar never reports back to the caller, so sign-up can stall. Starting a profile search while a follow is still pending can also leave that follow unanswered. Both operations should always deliver their answer, whatever else is in flight.

ProfileModel is used by the sign-up form, settings and profile screens. Its answer path probably assumes an avatar. If the create call goes through an upload step only when an image is present, then a profile with no image probably never reaches the callback. The follow problem probably comes from search: to drop stale results, it likely cancels pending requests too broadly, and that takes the follow request with it. I don't want to force an avatar, and I don't want to remove the cancellation. Without it, an old search could finish after a newer one and overwrite its results. The cancellation should reach only earlier searches. A profile without an avatar should be created and answered with the profile itself.

ProfileModelTest should pin both cases down. First, it creates a bare profile for a freshly signed-in "Dina", with name, profession and languages set but no avatar, and asserts that the answer equals that profile. Second, it starts search("Bala") after follow and before the follow's answer arrives, then checks that follow still answers 1 and that the artist shows as followed. The form and settings tests are changing alongside this, so the picker and permission paths in those screens still need a look.